On the story tag search screen, if a search fails (for example while offline), the server-error layout appears. Once the connection is back, pulling the list down should bring the results and hide that layout, just as Retry does. Today the pull-to-refresh path does not reliably clear the error, and the results can arrive twice. Users expect pull-to-refresh to recover from the failure cleanly, with one copy of each result.

In StorySearchListActivity, the swipe-refresh handler clears items, notifies the adapter, resets currentPage to 1 and calls loadPage(false). It never hides lloutServerError, so a failed search can leave the error layout visible on top of the refreshed list. A second problem is that loadPage does not track which call a response belongs to. If an earlier request answers after a refresh or a new query, its rows are added to the new list and currentPage moves forward. That is probably how the duplicate rows appear.

I will hide the error layout in the refresh listener. I will also count loadPage calls and have onResponse and onFailure return early when their request number is no longer the latest. This fixes stale answers at their source, which I prefer to deduplicating items afterwards. The test goes offline, opens "love", and checks the error is visible. It then comes back online and pulls to refresh. After settling, it checks the tagged set, exactly 4 items, and that the error is GONE.